Our Hilt-annotated fragments are declared inconsistently: some extend BaseFragment directly, others extend the generated Hilt base class without naming the real superclass in the annotation. MeetingLogoFragment should follow one uniform form, so injection setup is the same everywhere and the code keeps working regardless of the Hilt Gradle plugin's bytecode rewriting.

MeetingLogoFragment is annotated with plain @AndroidEntryPoint and extends BaseFragment with four type arguments (binding, state, parcelable state, presenter). That form relies on the Hilt Gradle plugin rewriting the superclass at build time. Other fragments across the modules use a mix of this form and a long form that extends Hilt_X without passing the base class to the annotation. I want every fragment on the long form: @AndroidEntryPoint(BaseFragment::class), extending the generated Hilt_ class directly. That makes the generated parent explicit in source and independent of bytecode transformation.

For this fragment I switch the superclass to Hilt_MeetingLogoFragment and keep the same four type arguments. BaseFragment stays referenced through the annotation, so its import is still used. Files that already extend Hilt_ classes only need the annotation argument, plus a BaseFragment import where one is missing. A successful build of every module, with the screens still injecting their presenters, is the real check.